Three rough edges in the promote, about and debt-transfer screens need fixing. A pull-up on the promote member list made while the phone is offline seems to use up a page, so the next pull-up skips ahead instead of fetching the page that was missed. On the about pages, an image that appears more than once seems to end up with a broken address instead of one server address per image. On the debt-transfer screen, tapping 清空 or 确定 in the filter before the product list has loaded should leave everything unchanged and simply close the filter. The tests for these screens should cover all three cases.

The promote list pages through members with a pull-up: after the first load the test sees ten rows, and one pull-up brings the count to twelve. I suspect the page counter moves forward as soon as a pull-up starts, even when the network check fails and nothing is requested. If so, an offline pull-up silently uses up a page. The counter should only advance when a page actually arrives, or be rolled back when the request never goes out. To test it, I use the ConnectivityManager shadow. I save the active NetworkInfo, set it to null, call onPullUpToRefresh, restore it, and pull up again. The list must still reach exactly twelve rows and keep its later behaviour, which shows the same page was asked for.

The about pages are loaded with loadDataWithBaseURL against DataHandler.DOMAIN, and relative image sources get the server address put in front. My guess is that this works by repeated find-and-replace over each src it finds. Then a src that appears twice gets the prefix applied twice to the same text, and one or both images end up with the domain doubled. The fix should rewrite each occurrence once, for example with a single regex pass or by building fresh output, rather than replacing the same string once for every match. For the test, I put page 78 in the server state with a heading and two identical img tags pointing at /img/a.png. On that page, index 1 in the loop, I assert that src with the domain in front of /img/a.png appears exactly twice. A doubled prefix would not match that exact string, and a missed prefix would leave a bare /img/a.png, so both mistakes drop the count below two.

For the creditor filter, the clear and confirm buttons probably read the product list or the selected product unconditionally, and that list is empty or null until the server answers. Both handlers should do nothing to the filter state when there is no data yet, but still close the sliding menu, so the user is not left with a menu they cannot dismiss. I reproduce this without a server: stop it, build a CreditorActivity directly, open the filter from top_right_icon, tap bn_clear and then bn_ok, and assert that getSlidingMenu is not showing. Then I restart the server so the rest of the test runs as before.

Related screens share the same patterns, and those will get similar early-state guards. They include the invest filter, the capital recharge button and the call-bid load-more. The moreOpens test also needs a line in server state for page 78. Each early check stops and restarts the server inside its own test, so the order of the other tests does not change.